Two flows on the joined pages are broken. On the account page, changing the ID card asks for the SMS code, but confirming a valid code does nothing. The bank-card change works the same way and does open its page. Separately, if the shelf photo list has been recreated from saved state, taking a photo leaves the chosen slot disabled and never reloads it. The user is stuck on both screens. After a correct SMS code, the ID-card change should open the ID-card page. A recreated photo list should refresh a slot when the camera returns, just as a fresh one does.

In ShowBankActivity the verify dialog sends the SMS code, and its success handler branches on openBankorIdCard. Only the bank case does anything: it dismisses alertDialog and starts UpdateBankActivity for REQUEST_CODE_UPDATE_BANK. No branch handles "idCard", so a successful verification for the ID card falls through silently. The fix is an else-if for "idCard" that starts UpdateIdCardActivity. The account page doesn't seem to need anything back from that page, so a plain startActivity should be enough rather than a request code. I will leave the bank branch alone.

The photo list problem looks like a state flag that is set and never cleared. PhotoListActivity has isRestoreValue. As far as I can tell, it is set when the activity comes back from saved state, and the result handling skips the reload while it is true. That guards against replaying a result that arrives during the restore itself. The catch is that nothing resets the flag afterwards. Every later camera result on a recreated list is ignored, and the slot's image_button stays disabled.

Lifecycle order gives the cleanest place for the reset. During a restore, a pending result is delivered before onResume. If I clear isRestoreValue in onResume, the result that comes with the restore is still skipped, and anything delivered later is handled normally. I considered clearing the flag inside the result path after its first use. That would wrongly consume the flag if no result came with the restore, and the next real result would then be misjudged. onResume marks the boundary no matter what happens. I'll add a short comment there explaining why. A non-restored activity presumably has the flag false already, so resetting it again does no harm.

Both fixes need tests in JoinedPagesTest, with imports for ShowBankActivity and UpdateIdCardActivity.

For the photo list, I build PhotoListActivity, run setup().recreate(), and wait for the first grid's slot button to be enabled. Then I click it and wait for it to become disabled. I feed the started camera intent back with RESULT_OK and a slotIndex of 0, and wait for the button to be enabled again. That pins down the reset after restore.

For the ID card, I sign up a user and bring up ShowBankActivity. I fire WXUserCanterEventModule.accountShowViewEvent("verifyModifyIdCard") and take the latest dialog. I tap get-code, wait until the test server has a code for that phone, and type it into et_vcode. After confirming, I wait for the next started activity and assert that it is UpdateIdCardActivity. The test uses the real SMS exchange instead of a stub, so it covers the whole path.